When a customer leaves Home before its nearby-places request answers, the late answer still reaches the Home fragment. A late failure can also pop a connection-retry dialog over the screen they moved to. Answers or failures that arrive after Home is gone should be ignored, so the chosen screen stays undisturbed and Home lists its places normally when reopened.

Today the Callback that getData enqueues for NearbyStoreDataModel acts unconditionally. On a response, onResponse hides progressCircular and fills the list and empty state from the body. On a failure, onFailure asks activity() to showConnectionLoading with a retry that calls getData again. Nothing checks whether the fragment still has a view. So if the user taps a category and then Notifications or the parcel page at once, the answer lands on a Home that has left the screen. A failure then probably offers a retry dialog on the wrong page. The simplest fix is to return early in both callbacks when getView() is null. Cancelling the call when the view is destroyed would also work. But the null-view check keeps everything inside the callback and needs no stored Call reference.

Tests should pin two cases. First, leaving Home for Notifications before the answer arrives keeps NotificationFragment showing, and returning to Home lists the four restaurants. Second, after the server stops, leaving for Parcel shows no dialog. The test helpers need a way to wait until OkHttp has no running calls. They also need a fresh EventBus per test, so earlier activities don't catch category taps.